When a MoPub banner refreshes after it is already on screen, the load callback tries to attach and size it again as if it were a first load. If a load later fails, the banner stays attached. Refreshes should only swap the content, and a failure should take the banner off screen so a later loadAds can start cleanly.

Right now OnAdLoaded only checks that adView is not null before logging the size, reading DisplayMetrics and going on with the attach-and-size work. MoPub calls this callback on every auto-refresh too, so an adView that is already in the hierarchy goes through the first-load path again. The fix is to also require adView.getParent() == null, so the setup runs only for a banner that is not yet attached. A refresh of an attached banner then just swaps the ad content inside the existing view. OnAdFailed sets adView to null but never detaches it. If a refresh fails after the banner is shown, the view stays on screen with no reference left to remove it.

I could also track "attached" with a flag, but the parent is already the true state, so I check it directly. On failure, when adView has a parent, I cast the parent to ViewManager and call removeView before nulling adView. That needs the ViewManager import, and closeMopub probably needs a look so it detaches the same way. Tests should check three things: a second OnAdLoaded on an attached view doesn't attach it again; a failure after attach removes the view from its parent; and a failure before attach still just nulls adView and calls failedAds.